The button lookup in the geometry tool panel picks the button to highlight from a bare number (0 to 13, 100 and 101). Those numbers are the element type codes that the drawing board also switches on, but nothing in the lookup says which type each number is. A reader has to cross-check by hand, and a renumbered type would silently highlight the wrong button. The lookup should refer to the element types by name, with unchanged behaviour.

Today getButtom switches on raw literals: 0 returns bAddActP, 1 bAddMidP, and so on up to 13 for bAddParalela3P, then 100 for bRectaTanPC and 101 for bAddRectaBisec2r. Anything else falls through to a new, unattached Button(""), so highlighting it only clears the old highlight. The drawing board's construction switch uses the same codes and is moving to the named type constants on vElementGeom in the same pass, for example vMidPoint, vCircleCR, and vLine in place of 2002. So the panel should use those names too. Otherwise the two places can drift apart again. I keep the switch rather than move to an array or map. The codes are sparse because of the jump to 100, and a switch needs nothing else changed. A switch on names only compiles if each name is a compile-time int constant, so that is one thing I need to confirm in vElementGeom. I also update the Javadoc to speak of types rather than indices.

The main risk is a name whose value differs from the literal it replaces. That would quietly remap a button. So I check each one: vactivePoint must be 0 through vParalela3P at 13, vRectaTanPC 100 and vBisectriz 101. Two names with the same value would fail to compile as duplicate labels, which is a useful guard. A test should pin each of the sixteen types to its button, and check that 14, 99 and another unmapped value return a fresh button not on the panel.